On the Bharat Gas booking call screen, tapping a call or SMS button shows the progress loader. When the user comes back to the screen, the loader is still spinning and never clears. The screen should look idle again whenever the user returns to it.

Today onItemClick in BharatGasBookingCallActivity makes progressLoader visible before it branches on via, either "Sms" or the call path. Nothing in that method hides the loader again. Both branches probably hand off to another app through an intent, so the activity is paused and later resumed with the loader still showing. Hiding it inside onItemClick won't work, because the loader is meant to cover the handoff itself. I'd rather hide it when the screen comes back into the foreground, so I'll override onResume, call super, and set progressLoader to INVISIBLE. That covers both branches and also the case where the user backs out of the dialer or messaging app.

onResume also runs after onCreate on first launch. That means progressLoader has to be assigned in onCreate, so I need to confirm it is before relying on it. Hiding it then should be harmless. I'll update the comment in onItemClick to point to onResume. A test should tap a button, pause and resume the activity, and assert the loader is INVISIBLE.